VehiclesDetailsResponse and VehicleRegistrationDetails, along with other nested models, are moving to generated Parcelable support. VehicleRegistrationExtra's hand-written unparceling still reaches for their companion CREATOR objects, so it breaks. It should keep reading these nested values with the same parcel layout, so screens that pass this extra continue to work.

Today createFromParcel in VehicleRegistrationExtra reads an int presence flag for vehicleList and selectedVehicle. It treats 0 as null. Otherwise it calls VehiclesDetailsResponse.CREATOR and VehicleRegistrationDetails.CREATOR directly. Those companion CREATOR objects exist only while the nested classes write their own. Once a class is annotated with @Parcelize, its CREATOR is probably no longer a reachable Kotlin member, so these references stop compiling. The same pattern appears in many sibling models, and each of them needs the same treatment.

The kotlinx.parcelize helper that looks up the creator for a reified type works for both annotated and hand-written classes, so I'll switch these call sites to it. I'll only touch the types that are migrating. References such as ModelVehicle.CREATOR or City.CREATOR elsewhere probably stay until those classes move. The flag check and the read order don't change, so the byte layout stays the same. A test should round-trip the extra through a Parcel with each nested field both null and present, and check that the fields after them still read correctly.